The activation dialog test waits for navigation to the w2w activation dialog by spinning on the main looper for up to 30 seconds while the code check runs in the background. That makes it slow when things go wrong, and flaky because it depends on timing: it polls without knowing whether the background work and the HTTP call to the stub server have actually finished. I want the test to wait on the real completion of the io work and the network call, then drain the main looper, so it is deterministic and stays free of wall-clock polling.

Right now the test sets up SingleActivity and then loops until the nav controller's current destination is R.id.w2wActivationDialog or 30 seconds pass. Each pass idles the main looper and calls Thread.onSpinWait. The code check runs on the RxJava io scheduler, the request goes through OkHttp's own threads, and the result is delivered on the main thread. The loop can't tell which stage it is waiting for. It just burns CPU and hopes the timing lines up, and a genuine failure costs the full 30 seconds.

To make this deterministic, the background work has to be observable. I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler onto a single-thread ExecutorService owned by the test. Submitting an empty task to that executor and waiting on its future then guarantees that everything queued ahead of it has run. That doesn't cover the HTTP call, because OkHttp runs its calls on its own Dispatcher's executor. So I'll pull the OkHttpClient out of the app's component by casting the context to App, taking generatedComponent() as AppComponent, and reading httpClientProvider. On its Dispatcher I'll set an idle callback that notifies a monitor, then wait while runningCallsCount() is above zero. The casts probably need checking against how httpClientProvider is typed. The lookup also only works if the dialog's request goes through that same client, so that needs a look too.

One round of "flush io, wait for HTTP idle, idle the main looper" may not be enough. The chain can hop io → OkHttp → io → main, or the main thread can schedule follow-up io work. I'll repeat the round a small fixed number of times, three, and then assert the destination instead of polling on it. The wait on the executor future keeps a 30-second bound so a hung task still fails the test. The monitor wait has no timeout, but it only waits while calls are running, and the idle callback wakes it. Checking the count inside the synchronized block before waiting avoids missing a notification that fires before wait starts.

Teardown has to undo the global state: RxJavaPlugins.reset() so other tests get the normal io scheduler, and shutdownNow on the executor so the thread doesn't leak. The scheduler handler must be installed before the activity is created, so in setUp, so the app picks it up. I'm leaving the CurrentEnvironment handling as it is.

The test should still pin down the same outcome: after the stubbed code check completes, navigation lands on the activation dialog and the fragment can be found. Now it gets there without relying on wall-clock polling.